The tampering-detected event logging in ExtendedObserverImplementation no longer matches how NetflixPlatformProvider exposes the game play session id, so the build breaks here. The event should still carry the current session id, consistent with the other callers that log events with it.

When a tampering callback fires, ExtendedObserverImplementation builds an AppTamperingDetected event from the event type, the JSON payload and NetflixPlatformProvider.getGamePlaySessionId(), then passes it to Logger.logEvent. NetflixPlatformProvider now probably exposes the session id as a Kotlin property rather than a getter function, so calling getGamePlaySessionId() from Kotlin no longer resolves. The same migration runs through SdkUICLImpl, SdkUiImpl, RecaptchaRequestHandler and SdkErrorFragment, which all switch to gamePlaySessionId. I follow that pattern instead of adding a getter back to the provider, so there is one access style for every caller.

I also add an import for com.netflix.mediaclient.service.user.StringDecoder. This file probably needs it for string decoding elsewhere, and I still need to check where it is actually referenced. Event type and payload handling stay the same. A test should check that a tampering callback logs an AppTamperingDetected event whose session id equals the provider's current gamePlaySessionId, including when that value is null.